In the install4j script that reads the installer config JSON, the value of sys.tempDir is held in a variable named `event`. That name says nothing about what the variable holds, and it makes the file path line confusing to read and maintain. The variable should have a name that matches its contents, with no change in behavior.

The eval method reads the sys.tempDir installer variable from the context and casts it to String. It then builds the path to ready-server-installer-config.json by appending "/ready-server-installer-config.json" and parses that file with JsonParser to get the "version" field. The variable is called `event`, which is unclear: nothing in this method deals with events. Someone reading the FileReader line would have to trace back to see that the value is a directory. I'll rename it to `tempDir`, the same name as the variable key it comes from, and update its only use in the FileReader path.

This is purely a rename. The path string, the cast, the comment about missing or malformed JSON throwing out of eval, and the parsing all stay as they are. No other file refers to a local variable, so nothing else needs to change. No new test is needed beyond checking that the script still compiles and reads the version from the temp directory as before.